Deleting checked attachments from the attachment list is unreliable. The page opens a small pop-up window and points it at each delete URL in turn, so popup blockers can stop it, and each new file can replace the previous request before it finishes. The page may then reload with files still present. The delete URL also starts at the server root, so it misses when the application is not deployed there. Deleting should happen in the page itself, one file after another, and the page should reload only after every request has finished.

The script from buildAttachmentScript walks checkboxes 0 to i_attCount-1 in document.forms[0]. For each checked box it builds a link of the form "/UploadHandler?dbname=…&unid=…&tagaction=delete&filename=…", adding debug=1 when i_debug is set. It then either opens a small window named domino_deleteAttachments or sets delWindow.location.href to the next link. Assigning a new location to a window that is still loading probably abandons the earlier request. So with several files checked, only some deletes may reach the server. The final delWindow.close() and window.location.replace then run right after the loop, without waiting for anything, and window.open depends on the browser allowing pop-ups.

I'll replace the window with a synchronous XMLHttpRequest: open it with "GET" and async false, then send(null). Each send returns only after its response arrives, so the deletes run strictly one at a time and the reload comes after the last one. An asynchronous request with callbacks would not block the page, but it would mean turning the loop into a chain or counting finished requests before reloading. The blocking form keeps the existing loop and the someDeleted flag as they are, and the delete count is small. I'll keep a guarded close, `if( delWindow != null ) delWindow.close()`. Nothing opens that window any more, and the loop used to be the only place declaring delWindow. I still need to check that delWindow is declared elsewhere in the generated script, or this check will fail with a ReferenceError.

I'm also dropping the leading slash so the link resolves against the page's own path rather than the server root. That probably suits a deployment under a context path, but I should confirm that UploadHandler really sits relative to the pages that use this tag.

Some behaviour stays as it is. someDeleted is set whether or not the request succeeded, because the response status is not checked, and filetodelete still goes into the URL without encoding. The attachments test asserts the exact link text, so its expected string must lose the leading slash. That assertion, with no debug parameter, pins down the relative URL.